FeedAdView and SplashAdView each build the same FrameLayout placement from a ChickenRecordDatabase slot: x and y as margins, the slot's width or else the full frame width, and wrapped height. Placement should be defined once, so the two ad views cannot drift apart.

Today both constructors make a FrameLayout.LayoutParams by hand. The width is slot.width when it is greater than 0, otherwise MATCH_PARENT. The height is WRAP_CONTENT. slot.x and slot.y go into leftMargin and topMargin, and the result is passed to setLayoutParams. The two copies are identical, so any fix to one, such as how a zero or negative width is treated, has to be repeated in the other. The slot already holds x, y and width, so I want the slot itself to answer where its view sits in the frame. Putting the helper on ChickenRecordDatabase is better than putting it in a shared base class, because FeedAdView and SplashAdView extend different parents (RoundFeedAdView and BannerAdView).

ChickenRecordDatabase has to import android.widget.FrameLayout. Both view classes drop that import and call slot.layoutParams() instead. Behaviour must stay exactly the same, including the strict width > 0 check, which means a width of 0 or less falls back to MATCH_PARENT. I note that the slot's height is still ignored, and I keep it that way. A test should check both width branches, the WRAP_CONTENT height, and that the left and top margins equal x and y.